Saving a page in "diff" mode corrupts two kinds of table content. If a user inserts a new repeated row in front of rows that did not change, the saved page no longer has the rows in the order the user sees: the new row does not stay first. A table cell that points to both a column caption and a row caption loses one of those links after the save. Both should survive a diff save: rows keep the submitted order, and every cell keeps its column and row caption references, so tables reload exactly as edited.

The diff save in JsonDocumentProcessor matches each incoming control against the stored version. It resolves caption references into a control-to-target map, and it pairs new controls with old ones so later steps know what each control used to be. There are three places where this goes wrong for tables, and I want to fix all three together because they share the same path.

The first is the rowRef binding. When a control has a rowRef, the processor looks up the target with document.getContentControl(key, rowRef) or, failing that, with a null key, and then calls map.put(control, ctrl). For a cell that has both colRef and rowRef, the column caption target is bound earlier in the same pass, so this put overwrites it. The cell then keeps only its row side. I could keep row targets in a separate map, but everything downstream reads the one map for "the" target. The smallest correct rule is that the first binding wins, so I switch both puts to putIfAbsent. The controlGroups entry is still recorded for the row caption, so the row side is not lost for grouping.

The second is the matching loop around line 1541. When oldCtrl2.isEqual(oldCtrl, ...) succeeds, the reference slot is cleared and oldCtrl.setOldControl(oldCtrl2) is called. That stores the old-version link on the old control, not on the control being saved. The new control never learns its predecessor. Probably this is why unchanged rows that come after an inserted row cannot be lined up with their stored versions, and the inserted row ends up in the wrong position. The link belongs on newCtrl, which is the control that is kept.

The third is in the version context near line 1822. For a control with a rowRef, versionContext.findCounterpart(control) is used as the row caption and looked up in versionContext.collections. But for a cell that also has a colRef, the counterpart is the column caption, so the wrong registry is used. Instead of changing findCounterpart, which other callers probably depend on, I take the counterpart's owner document and look up the rowRef id there with getContentControl((String) null, rowRef). If the owner document is null, ctrl becomes null, and the existing not-found handling applies rather than a null dereference. Controls with only a rowRef take the old path unchanged.

For the tests, the setup's MapSection has to become a field so a test can append a MapTuple named "Row" to it. One test stores two Row controls with values A and B, inserts a row X with a new id in front of A in the new data, saves in diff mode, and reads the page back from the data directory. The values of the controls named Row, taken in order, must concatenate to "XAB". This pins the insertion order, not just the presence of X.

The other test stores a ColCap with id 10, a RowCap with id 11, and a Cell whose colRef is 10 and whose rowRef is 11. It changes only the unrelated Name value, saves in diff mode, and reloads. It asserts that Name is now "Acme Group Ltd", so the save really ran, and that the cell still reports colRef "10" and rowRef "11". Changing something other than the cell matters, because it shows an untouched cell with two refs comes through a diff save intact.